The binding classes in app.databinding2, UserCallBinding among them, take their component from binding.core.BindingComponent and their tags from binding.core.res.BindingTags. Other classes use a different support.binding package for the same roles. They should all take the androidx DataBindingComponent and one shared BindingTags, so the bindings stay consistent with the androidx data binding runtime.

UserCallBinding's public and private constructors both take a binding.core.BindingComponent. The public one passes it to mapBindings with 18 slots and sViewsWithIds, and the private one forwards it to UserCallBaseBinding's constructor. The tag constants come from binding.core.res.BindingTags. Sibling classes such as EmptyBindingImpl and CancelConfirmBinding use support.binding types instead. So the component type does not match across the package, and probably does not match what the base classes and ViewDataBinding.mapBindings expect.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and import BindingTags from binding. The constructor bodies, the slot counts and the argument order stay as they are. That includes the comment about slot 10 going to animationView and slot 15 to callingAnimView. UserCallBaseBinding and the other base classes must also accept DataBindingComponent, so they need a look. Any caller that still builds the old component type has to be updated too. A test should inflate the layout through the constructor with a null or real DataBindingComponent. It should check that animationView and callingAnimView get the right views and that the root's dataBinding tag points to this binding.